Every Robolectric test that drives the main shell repeats the same setup and teardown by hand. Each one starts a fake backend, sets and later clears the backend URL property, points the app host at the device, signs in, sometimes also sets the saved-login flag, and then stops Koin and the backend afterwards. On top of that, tests dig the current destination out of the nav controller, read text views with casts, and write their own sleep-and-idle polling loops. This copy-paste is noisy, drifts from test to test, and makes new tests easy to get wrong. I want the shell tests to share one way of bringing up a signed-in device against the fake backend and one way of tearing it down. Each test should keep only the lines that belong to it.

Today ShellJobsTest, like MainShellTest, SettingsTest, SupportTest and TutorialHintTest, owns a Backend field. Its @Before calls Backend.start(0), sets the "backend.url" system property, calls AppHost.device on the Robolectric application and then Calls.signedIn(). Where a saved login matters, it also commits IS_LOGGED_IN=true. Its @After stops Koin, clears the property and stops the backend. ShellJobsTest also clears "app.update.manager" in the same method. Its `at` helper reaches through Navigation.findNavController on R.id.main_content. The join-link test hand-rolls a loop of up to 100 iterations, sleeping 50 ms and idling the main looper until the LiveData content becomes a GenericError.

The lifecycle belongs in one JUnit rule that starts the backend, publishes its URL, and on teardown stops Koin, clears the property and stops the server. I'll call it TheBackend and have each test declare it with @Rule. A rule is better than a shared base class because these tests already differ in their @Before/@After shape, and a rule composes without inheritance. Attaching the app host and signing in can go into one Calls.onDevice(boolean) that returns the prefs. The flag says whether to also persist IS_LOGGED_IN. MainShellTest and ShellJobsTest pass true, and Settings, Support and TutorialHint pass false, which preserves what each did before.

Ordering needs care. The rule's setup must run before any @Before so the URL is set before onDevice builds anything. Its teardown must run after @After. ShellJobsTest's own @After shrinks to clearing "app.update.manager", which the rule knows nothing about, so I'll rename it clearUpdateManager. Stopping Koin has to stay in the rule, because TutorialHintTest reads FirstTimeLoginStore from GlobalContext and a leftover Koin context would break the next test's startup.

The small helpers come next. Calls.destination(activity) returns the current destination id. Calls.text(activity, id) reads a TextView's text. Calls.until(condition) replaces the polling loop. It should keep idling the main looper between checks and give up after a bounded time the way the old loop did, so a broken server answer fails the assertion instead of hanging. In the join test the lambda has to capture the result, so I'll hold it in a one-element array. SettingsTest still navigates directly to appInfoFragment, so it keeps its Navigation import. The other tests drop theirs along with Backend, AppHost, RuntimeEnvironment and GlobalContext where those are no longer used.

Behaviour of the tests must not change. The same destinations, texts and error message ("This invitation link is not valid.") should be asserted. Running the whole shell suite together should pass in any order. That order-independence is the real check that the rule cleans up Koin, the URL property and the server between tests.